The composable lambdas and click handlers return the unit value through an unclear alias, v4.o_2.a, instead of the standard Kotlin unit object. That makes the code harder to read and ties every return path to a name nobody recognizes. Every one of these functional implementations should return kotlin.Unit.INSTANCE. Behaviour must not change: each branch still performs its call and then hands back the unit value expected by the invoking runtime.

In ContentLambda, the switch on this.kind dispatches to one composable per case: m5.a_2.b, DetailScreen, SessionDialog, an inline body for AppUsageItem, AppDetailSheet, and x.t_2.a by default. Each branch then returns v4.o_2.a. Nothing marks that value as Kotlin's Unit, even though the contract of j5.e_2 is a function returning Unit. I am replacing every one of those returns, including the one after the composer.U() skip path in case 3, with kotlin.Unit.INSTANCE. I use the fully qualified name rather than an import, which matches how most of the other j5 implementations are being edited. Files like EvidenceItemLambda and DialogContentHolder already import v4.o_2, so there the import switches to kotlin.Unit. Those probably need a check that nothing else in them still references o_2.

This is only worth doing if v4.o_2.a really is the Unit singleton. If it were some other object, callers comparing the result by identity would behave differently, so I want to confirm that first. The same swap is needed in every class that returns this value, from ComposableDispatcher and ButtonWrapper through ReportStatusAction and IndicationAction. Some files not yet looked at probably need it too; a project-wide search for v4.o_2 should end with no matches. A test should call each kind of ContentLambda and check that the result is the same object as kotlin.Unit.INSTANCE.